The naming in the file browser and tag editor makes it hard to follow. The field that holds the cover image the user picked is called a "pending" path, and constructor parameters carry leading underscores or cryptic names. Anyone reading or changing how the cover path flows from the browser into tagging has to guess at its meaning. The names should say what things are. Behaviour should not change.

FileBrowser takes the FakeDisplay as `_display` and stores it in `display`. When it filters files it uses a local `ilc` to hold the lower-cased name and checks for .bmp, .png and .jpg. On cancel or on picking a file it calls `setPendingPath` on the parent TagEditorForm, passing null on cancel. TagEditorForm keeps the value in a public `pendingPath` field, and MusicBrowser reads that field and passes it to `writeTags` as the cover argument. The value is always a cover image path, so I am renaming the field to `coverPath` and the setter to `setCoverPath`. `ilc` becomes `lowerName`. The constructor parameter drops its underscore and the body uses `this.display = display`.

A rename spread over several files breaks the build wherever a reference gets missed. Both `writeTags` calls in MusicBrowser read `form.pendingPath` and must switch to `coverPath`. The comment in TagEditorForm that names the setter needs updating too. Other callers of the setter or readers of the field are probably rare, but I still need to search for them. Nothing needs new tests. It is enough that the code compiles, that cancelling still sets null and shows the form again, and that a picked image path still reaches `writeTags`.